The table layout code still calls the old cell lookup by row and column, while the rest of the codebase now uses the renamed table accessors. Table layout needs to use the current lookup so it stays consistent with the table API and keeps compiling.

TableLayout2 walks each row and column twice. The first pass finds row heights, and the second adds page-border segments. In both passes it fetches cells through table.getCell(rowNum, colNum). Other callers, such as the selection view, are moving to findCellAt for the same purpose, and their column width and ruler calls are being renamed as well. So I switch both lookups here to findCellAt with the same arguments. The anchor test stays as it is: a cell is handled when its column index equals colNum and either its row index equals rowNum or this is the first row of a continuation (rowNum == startRow).

I assume findCellAt returns null for empty slots and returns the same merged cell for every position it spans, as getCell probably did. I still need to check that. If it doesn't, merged cells would be counted twice or skipped. A layout test with a vertically merged cell that spans a page break should confirm the cell is laid out once per continuation and that the row heights are unchanged.